The activity detail screen animates its back-to-top icon and its publish bar through an animation library exposed under meaningless short names such as `l.a(...)`, `.a()`, `.b(400L)`, and a listener type `c_2` whose callback is also called `a`. Nobody can tell which call starts an animation, which sets its duration, or which callback runs when it ends. The same calls appear on several other screens. The screen should use a readable property-animation API instead, and the behaviour should not change: the icon slides in and out, the bar fades in over 400 ms, and the icon is hidden only after its slide-out completes.

Right now the scroll listener checks `lastVisibleIndex` against `threshold`. When the back-to-top icon should appear, it makes it visible and runs `l.a(backTopIcon, "translationY", ...)` from 140 to 0, then calls `.a()`. When the icon should go, it builds a `com.c.a.a_2` animator from 0 to 140 and attaches a `com.c.a.c_2` listener. That listener's `a` callback sets the icon to GONE, and the animator is then started with `.a()`. Separately, the publish layout fades its alpha from 0 to 1, with `.b(400L)` apparently setting the duration. These names carry no meaning, which makes this code fragile to read and to change.

I'll switch to the nineoldandroids animation classes, because their shapes line up with how these calls are used here. `l.a` becomes `ObjectAnimator.ofFloat`, `.b` becomes `setDuration`, `.a()` becomes `start()`, and the listener becomes an `AnimatorListenerAdapter` that overrides `onAnimationEnd`. I'd rather use the adapter than implement the full listener interface, because only the end callback matters and the existing `c_2` is used the same way. I'll type the variables as `Animator`, which is enough for `addListener`, `setDuration` and `start`. The one thing to get right is that the old `a` callback really did mean "on end". The comment says the icon is hidden only once the slide-out finishes, so mapping it to `onAnimationEnd` keeps that intent.

The same swap has to happen in the other screens that use these calls: TopicColumnActivity, MallFragment, UserShowActivity and MyCollectionActivity. I also need to check that the nineoldandroids dependency is actually on the build path. For testing, scrolling past the threshold should slide the icon in. Scrolling back should slide it out and set it to GONE only after the animation ends. The publish layout should fade in over 400 ms.